Three behaviours in the customer and team screens need fixing, and the tests should pin them. Choosing "No" for OTP confirmation when creating a customer should store the customer as not requiring OTP confirmation. Today I am not confident the chosen value is what reaches the server. A failure on the task list should produce one error toast, not one for each observer listening to it. When the server refuses a complaint from the raise-complaint dialog, for example because the session has ended, the user must be able to press send again instead of being stuck with a dead button.

The customer-creation test sets the OTP confirmation spinner to position 2, clicks submit and checks only the success toast. That proves nothing about what the server stores, so a wrong index-to-value mapping would still pass. I want the test to pick position 1, which is "No" in that spinner, and then fetch the active customer list with the session's bearer token through RetrofitService. It should assert that "Lakeview Bakery" comes back with otpConfirm equal to 0. Checking the stored record rather than the toast ties the test to what the user meant to choose. If the app maps positions differently, the fix belongs there, and the test must not bend to fit it.

For the task list, errorMessage on the list's viewModel is probably observed in more than one place, so a single error shows several toasts. The test records ShadowToast.shownToastCount(), posts "Task list failed" into errorMessage, idles, and expects the count to go up by exactly one. The fix itself is probably to keep one observer or consume the message once it is shown. Which of these fits still needs a look at the observer setup.

For the complaint dialog, the send button is probably disabled while the request runs and only re-enabled on success. The test already raises one complaint and sees the ticket toast. It then reopens Raise_complaint_dialog by its tag, fills in the "with" choice and the message, and logs the token out through RetrofitService before pressing send. That way the server answers "Unauthenticated." After that toast, the test asserts that sendmail is clickable again. Logging out on the server is a real refusal, with no fake needed. A one-second idle first lets the earlier dialog settle.

Two edge cases matter. The logout must come after the dialog is open, or the click that opens it may already fail. The customer lookup uses first(), so the name must be unique in the fixture data. The related changes to login category selection and the audit summary search are separate fixes in other tests.